For catalogs with newspapers, the catalog screen should react as soon as the first catalog event comes in on the event bus. Today the event may never be delivered while the bus stays open, and a second event causes an error instead of a result.

When the catalog has newspapers, the view model listens for CatalogEvent on EventBus through single with a fallback. single only emits once upstream completes, and it errors if more than one item arrives. The bus is probably a long-lived stream that does not complete. If so, JsonCollectionsConsumer never receives the event, and a second CatalogEvent turns into an error where a result was expected. The intent is one-shot: take the next catalog event and stop. So I switch to first with the same CatalogEvent(catalog, emptyList) fallback. It emits on the first event, disposes the bus subscription, and still falls back to the empty event if the stream completes without emitting. The comment needs to describe the new behaviour.

The rest of the chain stays as it is: observeOn main thread, the JsonCollectionsConsumer wrapping ProfileLoadFailureHandler, and adding the subscription to disposables. The bus is still not filtered by catalog, so the first event wins whichever catalog it belongs to. I am not changing that here, but it may deserve a look. A test should post one CatalogEvent without completing and check the consumer gets it once. It should also post two events and check there is exactly one delivery and no error. Completing an empty stream should deliver the fallback event.